The comments in the generated view-state classes refer to the code by placeholder names such as a_2, f(), b and c. None of these names exist in the source. A reader cannot match the explanations to the real fields, methods or strategy class, so the comments mislead more than they help. They should name what the code actually uses, and the behaviour should not change.

In SettingsViewState.handleMsg the code builds a HandleMsgCommand and passes it to mViewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls handleMsg on every view in mViews and then calls mViewCommands.afterApply. The comments describe this flow correctly, but they call hasNotView() "f()", mViewCommands "b" and mViews "c". The HandleMsgCommand constructor comment calls AddToEndStrategy "a_2". Those letters look like stale placeholders that never matched the identifiers next to them. The fix is to replace each one with the real name and keep the wording otherwise.

I am not rewriting or deleting the comments. They explain something useful: an early return skips both delivery and afterApply, and afterApply runs only after the views have received the command. Only the references are wrong. The same placeholders appear in TipViewState, StickersViewState, ColorLayerViewState and probably other view-state classes, so I will fix them all together. The change touches comments only, so compilation is the only check needed.